On the live car map, every time the user stops panning or zooming, everything drawn on the map disappears: not only the vehicle markers but also beacon marks, territory shapes, route lines and anything else other parts of the screen put there. Afterwards the map is blank or only partly redrawn until something else refreshes it. The map should keep all its overlays across camera moves. Vehicle markers and clusters should keep their icons. Clustering should still happen only for more than one vehicle, at zoom 13 or below, and only when the logged-in account allows grouping.

The vehicle renderer extends DefaultClusterRenderer over Detail items. In onCameraIdle it records the zoom used by shouldRenderAsCluster and then calls map.clear(). That call wipes every marker, polyline and shape on the GoogleMap, not just this renderer's, and the comment above it says so. The cluster manager still believes its markers exist, and the beacon renderer and territory drawing lose their output entirely. The renderer needs no clearing here: the cluster manager already removes and re-adds its own markers when it re-clusters. So I drop the clear and keep the zoom bookkeeping. I won't try to clear only "our" markers by hand, because that would fight the library's marker cache.

The file also has to follow the rest of the codebase. Detail now lives under ui.menu_car_map.domain.model, the presenter refers to this class as MarkerRenderer, and the LoginManager check the beacon renderer uses is isGroupingEnabled, so the vehicle cluster check should call the same method. The icon generator call for a single vehicle becomes createCarMarkerIcon. The cluster hook has to match the maps-utils version on the classpath. The MarkerManager import elsewhere suggests an older release, where the hook is probably onClusterRendered rather than onClusterUpdated. I'll confirm the exact signature before overriding it.

I keep the existing guards. The cluster icon is reapplied after super inside a try that catches IllegalArgumentException, and the item icon is reapplied only while getClusterItem(marker) is still non-null. Both protect against markers that get removed mid-render. A test should check three things. After a camera idle, beacon markers and territory shapes are still on the map. The zoom level updates. shouldRenderAsCluster is true only for a cluster of more than one item, at zoom 13 or below, with grouping enabled.